AceConfig's static readers for .properties and .xml files are called from several threads, and concurrent calls can interfere with each other or leave a configuration half-loaded. Each read needs to complete on its own before another one starts, so every caller gets a complete, consistent configuration.

Right now AceConfig exposes readProperties and readXmlConfig as plain public static methods. Each one validates the path (backslash and dot checks, then the extension via getFileExt) and builds a PropertiesConfiguration or XMLConfiguration. Nothing stops two threads from entering at once. The Commons Configuration loading these methods rely on is probably not meant for concurrent use, and any shared static state in the class would be exposed too. That still needs a look.

The simplest fix is to mark both methods static synchronized. They then lock on the AceConfig class object, so a properties read and an XML read also wait for each other. That costs a little throughput, but config reads are rare and short, so one lock is acceptable. It is also easier to reason about than separate locks or making callers coordinate. Validation and the exceptions stay as they are: a null path still throws NullPointerException at contains, and a path with no dot is still rejected before getFileExt runs.

Alongside this, AceCSVGenerator moves its close calls into a finally block so the writer and printer are released even when printing fails. A test should start many threads calling both readers at the same time and check that each one gets fully populated configuration values with no exceptions.